The "Mine" page's help-and-feedback sheet needs a "request refund" option that behaves according to the server's refund configuration for this device. That configuration includes whether the refund can be submitted directly or must go through customer service, and which payment account to mention. Today the app never fetches this configuration, so the refund entry has no basis for choosing what to do.

RequestManager already fetches server data with the same shape in several places. It builds a GetEquipmentInfoBean through PSEquipmentInfoManager, serializes its hash map with GsonUtils, posts it via NetUtil.getHomeApi(), and checks bean.code == 200. The existing call stores its result in a global, Constant.treatmentList. For refund config I don't want another global. The dialog is constructed with accountName and renewFlag, which may still be null. When they are null, it needs to request the config itself and fill its own fields. So I'll add a getRefundConfig method on RequestManager. It returns nothing and takes a small OnRefundConfigListener callback that receives a RefundConfigBean and fires only on success.

Success means code 200 and a non-null result. The dialog dereferences bean.result.accountName and bean.result.renewFlag, so a null result must never reach the listener. Non-200 responses and network errors are only logged with Loger, which matches the existing call's style. In that case the caller simply keeps its null state and can retry. If getEquipmentInfo returns null, I return early without calling back. I still need to add the getRefundConfig endpoint and the RefundConfigBean model. A test should confirm the listener is skipped for a non-200 code, a null result, or null equipment info, and is called once otherwise.